The profile presenter is very hard to read or maintain. Its reactive chains call single-letter methods such as `a`, `b` and `d` on types with unclear names, use raw, cast-heavy callbacks, and call view methods whose names do not say what they do. Nobody can easily tell which thread each step runs on or what gets passed to the screen. I want the presenter rewritten against the ordinary RxJava and Retrofit API, with clear view method names. Loading, zipping, error swallowing, history recording and ignore toggling must behave exactly as they do now.

The presenter loads a person, then fetches their first e-books and answers in parallel and zips all three into a `ProfileBundle`. Each stage is written as a chain of calls like `.b(d.c.i.a_2.b())`, `.a(d.c.a.b.a_2.a())` and `.b(m::d)`, with callbacks cast to `d_2<...>` and `e_2<...>`. From the surrounding use I read these as follows. `b` with the first scheduler is a subscribe-on to an IO scheduler. `a` with the second scheduler is an observe-on to the Android main thread. `m::d` pulls the body out of a Retrofit response. `l.b(...)` is a zip. The remaining `a(...)` calls are an observe-on back to the IO scheduler, a flat-map, a compose with the view's lifecycle binding, or the final subscribe. I want to write those meanings out as `subscribeOn`, `observeOn`, `map(Response::body)`, `flatMap`, `Observable.zip`, `compose` and `subscribe`, and type every callback as `Consumer`.

The goal is readability, not new behaviour, so I keep each thread hop even where it looks odd. The main load subscribes on IO, hops to the main thread for the body mapping, then hops back to IO before the zip. I could drop the middle hop, but that is a separate decision. Rewriting and changing scheduling together would make any regression hard to trace. The same goes for the empty error consumers on the main load and on both ignore calls. They stay empty, and the comment already says errors are dropped without feedback.

The unclear view calls get descriptive names. `bindPeople` becomes `onPeopleLoaded`, `updateAchievement` becomes `showAchievements`, `hideFriendFollow` becomes `onFollowingFriendsLoaded`, `setShareVisible` becomes `updateShareAction`, `updateIgnoreItem` becomes `updateIgnoreMenu`, and `q()` becomes `getContext()`. Since only this file is being touched, I still need to check that the view type already exposes those names with matching signatures. Otherwise this won't compile. `setReportVisible` and `bindLifecycle` keep their names. I also need to confirm that the API methods return RxJava `Observable`s of `Response<...>`. For the ignore and unignore calls I'm assuming `Response<Void>`, which needs a look. Likewise `NetworkUtils.checkResponse()` and `bindLifecycle()` should probably return transformers suitable for `compose`.

Typing the friend-follows consumer as `Consumer<Response<PeopleList>>` removes the explicit `(PeopleList)` cast on the body. On failure that path still passes `null` to the view, as it does today. One edge case is a successful response with a null body. `Response::body` would then produce null inside `map`, which probably errors the stream. That lands in the empty error consumer, so the screen keeps its previous state, the same outcome as now. The order inside the success callback also stays fixed: bind people, bind follow state, show achievements, load the friend list, then insert into history. The history insert therefore still happens only for fully loaded profiles.

The e-book and answer helpers keep their fixed first page of three items. Answers use `0L, 3L` and e-books use `0, 3`. Only their return types change to `Observable<Response<...>>` and their operators to named ones. `bindFollowState` keeps its logic. It shows the share action only for the current user, enables the ignore menu only for another user who is followed, and hides reporting when `ProfileUtils.isReportDisabled` says so.

Tests should pin down the following. A successful load calls the view methods in the order above and inserts the person into history exactly once. A failure in the people, e-books or answers request leaves the view untouched and records no history. A friend-follows error delivers `null` to the view. `toggleIgnore` flips `isBeIgnored` in each direction, rebinds follow state, and shows the matching toast string. A failed ignore or unignore call leaves the flag unchanged.